The test class for the all-forms check window (frControlAllSved) covers only the error-report path, where the window is opened without export. The export path, where the window hands the campaign's forms to the organising commission and writes their files to a chosen folder, has no coverage. We want a test that opens the window in export mode over the seeded campaign, continues the export into a folder, and confirms that the files actually get written. This matters because export is the step that delivers the data, and a silent failure there would go unnoticed.

Right now the test class has a single test, emptyRequiredFieldIsListedAsError. Inside it, the test creates a test folder, opens the main and attached connections through TestDb, updates T_UNION, builds the category codes with clUseShifr, and opens frControlAllSved on the EDT with bExport hard-coded to false. It then waits until 245 shows "содержатся ошибки" and 305 has any non-empty status. That wait is written specifically for this scenario. The @After method disposes the windows and closes both connections, but the connections are opened inside the test body.

I want a second test that drives the export branch. Copying the whole setup into it would duplicate the connection opening and the window start. So I'm moving the folder and connection creation into a @Before method called open(). I'm also pulling the window start into a private start(bExport) helper, which opens the window the way dlgKDList does and returns it. The first test still has to run its T_UNION update before the window reads the data, and that order still holds: @Before opens the connections, the test body runs its update and commit, and only then calls start(false).

The wait condition inside the helper has to be general. Waiting on two specific codes suits the error test but tells me nothing in export mode. I'll wait until no row in the table has an empty string in column 2, which means every form has a status. The error test then asserts the 245 and 305 statuses directly, reading them on the EDT, and the old wait condition turns into plain assertions. I'm assuming that column 2 of every row eventually becomes non-empty, including the marker rows. The export comment mentions 19 codes plus 3 markers, so it's worth checking that the marker rows get a status too. If they don't, the wait will hang until Gui.waitFor gives up.

The export test opens with start(true) and sets Gui.chooserFile to a fresh folder. That field is probably how the test harness answers the file chooser without a dialog. The test then clicks "Продолжить экспорт" and waits for the message "Файлы экспортированы в " followed by the folder path. As a concrete check, it asserts that KandList/148.txt exists under the folder. Form 148 is one of the seeded codes, and the export writes per-form text files under KandList, so that file is a reasonable witness that the forms were actually exported rather than just reported.

Since Gui.chooserFile is static, a value left over from the export test could leak into later tests and silently answer a chooser they didn't expect. The @After method will reset it to null alongside disposeAll and the connection closes. I also need the org.junit.Before import.

Both tests should pin down specific outcomes. The error test checks that 245 reports errors, that 305 reads "данные не введены", and that the report mentions the empty single-district signer but not the single-member one or the signature collectors. The export test checks that the success message names the chosen folder and that the 148 file is written there.